The preview codec has several state-tracking bugs. Calling isRecording right after startRecord or the fixed-duration recording start can still return false. A stream callback started while nothing else is running is not counted as an active video stream. The info timer keeps firing after the codec is stopped. Ordinary encoded frames are queued to the decoder as codec configuration data, which can break decoding. Recording state should be accurate as soon as a start call returns, callback-only streaming should count in the shared stream count, and stopping should leave nothing running.

Today NativeRecorderRun sets m_isRecording to true inside run(), so the flag only flips once the new thread is scheduled. The class comment even admits that isRecording may read false right after startRecord returns. That is a race. A caller that checks the flag gets a wrong answer. A stopRecord that lands before the thread runs would clear the flag, and then the thread sets it back to true and keeps recording. I'll set m_isRecording in both start paths: the fixed-recording start next to m_isFixedRecording, and the interval start before the thread is created. run() then only loops on the flag, and I'll fix the comment to match.

The stream-callback start and stop methods only toggle m_isNeedStreamCallback. If neither monitoring nor recording is active, m_videoStreamCounter never reflects this stream. I'll increment it under the PreviewCodecImpl.class lock in that case and decrement it symmetrically on stop, guarded so it never goes below zero. The condition is checked separately at start and at stop, so a change in monitoring or recording state in between could skew the count. The guard only prevents underflow, so this needs a look. In the decode path, the else branch queues regular frames with BUFFER_FLAG_CODEC_CONFIG. Those frames should be queued with flag 0 so the decoder treats them as normal data.

The stop sequence stops recording and the stream callback but leaves m_infoTimer running. I'll cancel it there. I still need to check that m_infoTimer can't be null at that point, and that a restart creates a fresh timer, because a cancelled Timer can't be rescheduled. Tests should pin down four things. isRecording is true as soon as either start method returns. m_videoStreamCounter rises and falls with a callback-only stream and never goes negative. The timer no longer fires after stop. Regular frames are queued without the config flag.